When a request fails and the server response carries no message, the error toast in the stories feed, group stories, profile, settings, contact search and several other screens reads the literal word "null". Users see a meaningless popup. Those toasts should show the app's generic unknown-error text instead, consistent with the on-screen error message these screens already show.

Every onError handler in StoriesFragment calls GeneralUtils.showToast with data.message.toString(). Because message on ResponseData is nullable, calling toString() on a null gives the string "null" rather than failing, and that is what reaches the toast. The feed-loading and group-story handlers already fill binding.errorMessage with data.message ?: getString(R.string.unknown_error), so the inline error view and the toast disagree on the same failure. This affects the feed-loading error, the like-toggle error that redraws the row through notifyItemChanged, and the group-story fetch error.

I'll use the same Elvis fallback to R.string.unknown_error in the toast call. I'll keep the fix at each call site instead of changing showToast to take a nullable, because the screens already use this idiom and showToast's other callers probably don't need it. The same pattern recurs across GroupStoriesFragment, ProfileActivity, SettingsFragment, the contact screens and others, so I'll change them all together. An empty but non-null message still goes through unchanged, which is fine. A test should return a ResponseData with a null message and check that the toast shows the unknown-error string, not "null", and that a real message still shows as is.